When the user answers the "cancel enhancing?" confirmation, neither choice is recorded in analytics, so we cannot tell how often people back out of an enhancement. The screen also only holds a plain NavController. Both choices should be logged and still close the dialog as before.

Today EditToolArguments only wraps a NavHostController. It defines the CANCEL_ENHANCING key that the loading screen reads to learn its run was cancelled, and probably has continueEnhancing and cancelEnhancing actions that do no logging. The dialog screen works with a plain NavController and an AnalyticsViewModel, so it cannot reach logging through this class. I will add overloads that take both objects. Each logs its event ("enhance_cancel_dismissed" or "enhance_cancel_confirmed") and then navigates up. The cancel path first sets CANCEL_ENHANCING to true on the previous back stack entry's savedStateHandle. If there is no previous entry, the safe calls skip the flag but still navigate up. I pass the controller in rather than using the stored one, so the screen acts on its own controller. This matches the accept/decline style in SessionRecordConsentViewModel.

I also need a constructor that takes a NavController and casts it to NavHostController. That cast throws if the controller is anything else, so I should check that the app's controller is always the host's. Callers of the dialog must switch to the new overloads. Tests should pin down four things: which event each action logs, that cancel sets the flag to true on the previous entry, that continue leaves the flag alone, and that each action navigates up exactly once.